The CO2-saved stats screen no longer fits the shared screen pieces that the money-saved screen has already moved to. Its view model exposes `eventTrackingManager` rather than the old analytics tracker. Its loader, help button and screen-view logging are still wired the old way. The screen should build and behave like its sibling: same loader, same help handling, screen view still tracked, fetch still started.

Right now the activity builds its `LoadingPopup` with an inline `onCancelListener` that calls `viewModel.backPressed()` and then `finish()`. It wires the help button with a lambda that calls `viewModel.helpPressed()`, and logs the screen through `viewModel.analyticsTracker.logScreen`. `DranoNiaViewModel` holds an `eventTrackingManager`, so the tracking call should become `eventTrackingManager.trackScreenView(AnalyticsEvent.SCREEN_CO2_SAVED)`. I am also giving the view model a `backPressed()` that cancels the children of `viewModelScope`, plus a `loading` accessor. The money-saved screen is being moved the same way. I'd rather follow it than keep one-off lambdas here: the popup is built from the activity, the help button gets a shared `DranoNiaClickListener(this, 1)`, and `fetchDranoNia` and the loader's `show` come in as imported extensions.

The risk is the cancel path. The KDoc on `loaderView` promises that cancelling the popup tells the view model and closes the screen, the same as the close button. Once the popup only receives the activity, I still need to check that its cancel handling really calls `backPressed()` and finishes. I also need to check that listener id 1 maps to the help action. A test should confirm four things: the screen view is tracked on create, tapping help reaches the help handling, cancelling the loader stops a running fetch and closes the activity, and the fetch still runs on create.